The info label in ItemRow only animates when the animation direction changes. If the label text changes while the direction stays the same, the new text just appears with no slide or fade. The transition should play every time the displayed label text changes.

Right now ItemRow wraps the info label in AnimatedContent keyed on labelAnimDirection.value. The content lambda ignores its argument and reads infoLabel from the enclosing scope. So AnimatedContent only sees a new target when the direction changes. A text change with an unchanged direction recomposes the current Text in place and nothing animates. It also means the outgoing content shows the new text rather than the old one, because the lambda always reads the latest infoLabel.

The fix is to key AnimatedContent on infoLabel itself and render the lambda's parameter. Each slot then keeps its own string and the old label truly slides out. The transitionSpec still reads labelAnimDirection.value for the offsets. With None (zero) the offsets are zero and only the fade remains. The null guard stays, so a null label still draws nothing. I also need to update the explanatory comment. A test should check that changing the text alone, with the same direction, starts a transition.